Every time the app contacts its server (saving an activity to the diary, loading community profiles, validating promo codes, syncing calorie data), it builds a brand-new Volley request queue. Each new queue spins up its own set of worker threads. The app should reuse one shared queue for its whole lifetime, so repeated requests stop wasting threads and memory.

In TambahKegiatanActivity, when the stored preference mysqlUpdateDiary equals "ya", the code calls Volley.newRequestQueue(getApplicationContext()) and then adds a single request to that fresh queue. Each call creates and starts a new queue with its own dispatcher threads. Those threads are probably never stopped, so they pile up over the life of the process. The same pattern shows up in CommunityMainActivity, CommunityMenuMainActivity, CommunityProfileActivity, CekKalori3Activity and both UpgradeMember activities.

Every call site already passes the application context, so the natural owner of one shared queue is the Application subclass, ApplicationClass. I'll give it a synchronized static getRequestQueue(Context) that casts context.getApplicationContext() to ApplicationClass and creates the queue lazily on the first call. A static field would also work, but keeping the queue on the Application instance ties it to the process lifecycle. The helper's cast relies on ApplicationClass being the application class registered for the app; that is probably set in the manifest but still needs a look. Each caller then switches to the shared getter, and the unused Volley import goes away. A test should check that two calls return the same queue instance and that the diary request still gets queued only when the preference is "ya".